Base64Strings still routes its byte-level encoding and decoding through Base64Codec, a separate helper. It should use the platform's android.util.Base64 directly, keeping the same flag and the default-charset behaviour, so there is one Base64 implementation to maintain and trust.

Right now decodeBytes builds a String from Base64Codec.decode(array, 2), and encodeBytes returns Base64Codec.encode(array, 2). The class doc says flag 2 goes straight to Base64Codec. I want to call android.util.Base64 in its place: Base64.decode(array, 2) for decoding, and Base64.encodeToString(array, 2) for encoding, since the platform encode that returns a String has that name. The flag value passes through unchanged. I will fix the doc comment to name Base64, and String construction keeps the platform default charset.

Once this is done, Base64Codec may have no other callers here. That needs a look before anyone drops it. Plain JVM unit tests that hit this class probably need Robolectric or the Android stubs now. A test should pin a round trip and one known encoding with flag 2, so it is clear the output has no padding or line breaks beyond what that flag gives.